The repository factories in ManagerServices build AccountRepositoryImpl, RouteRepositoryImpl and TicketRepositoryImpl through the defaulting constructor, passing nulls, a bit mask and a marker. This breaks silently whenever a parameter is added. They should build each repository with its plain defaults.

Today each factory's invoke() calls the defaulting form of the constructor. It passes one null per parameter, then a mask with every bit set, then a trailing null for the marker: 511 for the nine account arguments, 3 for the two route arguments and 1023 for the ten ticket arguments. The ticket factory's comment already warns about the weak spot. If a parameter is added and nobody widens the mask, the new parameter takes the passed null instead of its declared default, and the compiler will not catch it.

Since every argument is meant to be defaulted anyway, I will call the no-argument constructor on each class. That keeps the same intent and removes the hand-kept masks. It does depend on each class actually offering a no-argument constructor, probably generated because every parameter has a default, and I still need to confirm that for all three. The mask comments above the calls no longer describe the code and deserve a look. A test should check that each invoke() returns a repository whose fields match the declared defaults.